Opening the topic feeds while nobody is signed in crashes the app. CampusApp.getUser_2() is null, and the feed screens dereference it to load the head portrait, to print it, and to build the account part of the request. The logged-out feeds should show their topics instead of crashing.

In this feed fragment the setup code reads the user from CampusApp.getUser_2() and then prints user.getPortrait() before the existing null check on user. onResume hands user.getPortrait() straight to Glide. The request builder calls CampusApp.getUser_2().getAccount_id() directly when it encodes md5GetFrientTopic. Each of these throws when no one is logged in. I'm guarding each site inline instead of adding an early return. An early return would stop the feed from loading, and the goal is for anonymous users to still see topics. A null portrait lets Glide fall back to the ic_launcher placeholder. The account id becomes an empty string in the encoded value. I'm assuming the server accepts an empty id for public feeds, but that still needs confirming.

The same pattern exists in FriendFragment, SquareFragment and SquareFragmentItem. FriendFragment's and SquareFragment's else branches even call getUser_2() again, so all of them need the same guards. A Robolectric test should open FriendShipActivity2 with no signed-in user, check that a seeded topic row shows its author name, then switch to the friend tab and check that its list is shown without a crash.